Several callback and interface parameters still have meaningless names like i, i2 and z. Examples are the span-size lookup in the headgear package fragment, its showGiftGoods callback, and the boolean passed to createTagged in the user info displayer. Readers have to guess what each value means from the comments. The parameters should carry names that say what they hold, with no change in behaviour.

In the headgear fragment, getSpanSize takes an adapter position called i and returns SPAN_COUNT for a TYPE_HEADER view type, otherwise 1. showGiftGoods takes i and i2. The code only acts when i equals 113, and then subtracts i2 from selectedPackage's goods count. The comment already has to explain that i2 is the amount taken off, which shows how little the names convey. I plan to rename them to position, type and count. These names match how the body and the comment use the values. I will update the comment so it refers to count. I'm not touching the 113 literal or the removal and selection logic, because this is only a rename.

Java parameter names are not part of a method's signature, so the interface that declares showGiftGoods is unaffected, and so is every other implementer. Still, I'll rename the interface declaration too, so the contract reads the same everywhere. Likewise in UserInfoDisplayer, z becomes singleSelect. I infer that meaning from how the flag is used, so I should check the callers to confirm it. No test should change its outcome. The existing behaviour still holds: header rows span the full width, and a type-113 reply decrements the selected package by count.